SingleButton is meant to stop double taps, but today it only throttles calls to setOnClickListener. A listener set within a second of the previous one is silently dropped, and rapid clicks still all fire. Repeated clicks within one second of the last accepted click should be ignored instead.

Right now setOnClickListener reads SystemClock.elapsedRealtime(), and if less than 1000 ms has passed since lastClickTime it returns without calling super. So a second listener assigned shortly after the first is lost with no warning. Once a listener is installed, every click reaches it unfiltered. The existing comment admits this. The throttle sits on the wrong event. Assignment happens once or rarely, while the user's taps are what need throttling.

I'll always call super. When the listener is non-null, I wrap it in a View.OnClickListener that checks elapsed time on each click. If less than 1000 ms has passed, it returns early. Otherwise it records lastClickTime and forwards to the real listener. A null listener still goes straight through, so clearing works. Since lastClickTime starts at 0, the first click is accepted. It is updated only on accepted clicks, so ignored taps don't extend the window. I'll also reword the class doc to describe clicks.

A test should show that two clicks under a second apart call the listener once. It should also show that a click after the window is delivered, and that a listener set right after another is actually installed.